Several call sites expect SetUtils to offer Kotlin-style collection and array helpers that it does not have. They need `distinct` for an array, and array copy routines in the manner of Kotlin's `copyInto` for long, int and byte arrays, including the forms where a bitmask says which arguments take their default of 0. Without these the callers cannot be built. The helpers should behave like their Kotlin counterparts: first-seen order kept, the given range copied, and the destination array returned.

SetUtils today turns an array into a set with `toSet`, and offers `setOf` for varargs and for a language, the latter as a singleton `LanguageQualifier`. Nothing in it gives an array's distinct elements as a list, and nothing copies array ranges. The simplest `distinct` wraps `toSet(elements)` in an `ArrayList`. That gives "in their order" only if `toSet` builds an insertion-ordered set such as a `LinkedHashSet`, so I still need to check that. If it does not, I should build the set here instead. CollectionUtils hands its helpers on to `ArraysKt`/`CollectionsKt`. For the copies, though, a direct `System.arraycopy` is shorter and has the same semantics. Each copy returns the destination, as Kotlin's `copyInto` does, so callers can chain the result.

The defaulted forms take a `defaults` mask. In `copyInts`, bit 2 replaces the destination offset with 0 and bit 4 replaces the start with 0. There is no end argument, so it always copies to `source.length`. `copyIntoWithDefaults` honours only bit 2 and passes start and end through to `copyInto`. An end before the start, or ranges past either array, will make `arraycopy` throw, much as Kotlin would. A test should check that `distinct` drops repeats and keeps first-seen order. It should also cover each copy with explicit ranges, and that each mask bit really zeroes only its own argument. Finally it should confirm that the returned array is the same destination instance.